The AudioRecorder factory is a raw Dagger Factory. Its get() returns Object, and provideInstance takes an untyped argument that it casts. A wrong argument only fails at runtime with a ClassCastException. Wiring mistakes should be caught by the compiler instead, and callers should get an AudioRecorder without casting.

Right now AudioRecorder_Factory implements dagger.internal.Factory with no type argument. So get() is declared to return Object even though create() builds an AudioRecorder from provider.get(). The static provideInstance(Object) casts its argument to RecordingCallbacks, and anything else throws ClassCastException. The underlying cause is the raw type, so I'll parameterize the factory as Factory<AudioRecorder>, narrow get() to return AudioRecorder, and make provideInstance take a RecordingCallbacks directly. That removes the cast entirely. Just narrowing the return of get() while keeping the Object parameter would still leave the runtime cast in place.

This only compiles if callers pass a real RecordingCallbacks. In DaggerAppComponent, recordingRepository() currently returns Object, the result of RecordingRepository_Factory.provideInstance. It has to return RecordingCallbacks, and that needs the import. RecordPresenterFactory is raw too and should get the same treatment. Its field in the subcomponent then becomes RecordPresenterFactory<RecordingListener>. Any other callers of provideInstance still need a look. A test should check that get() yields an AudioRecorder built from the provided callbacks.